The app initializer still talks to several libraries through unclear in-house wrappers instead of the libraries themselves. There is a helper object with one-letter methods for running coroutine blocks, a homegrown component class, a generic HTTP response type and an unclear extra interface. This makes the class hard to read and keeps it tied to shims that the rest of the code is moving away from. I want it to use the real kotlinx.coroutines, Firebase components, OkHttp and app logging APIs directly, with the same behaviour as today: file loading with trace markers, component wrapping, migrations, response stripping and update-info loading.

Today `AppInitializer` runs its coroutine work through `B_2.E(...)` and `B_2.e(...)`. Both are opaque entry points whose names say nothing. The procrastinator file read hands `FileLoadLambda(file, null)` to the first of them. `loadUpdateInfo` hands `StartLambda(2, null)` to the second, together with `EmptyCoroutineContext`. Those trailing `null` and `2` arguments look like plumbing for some continuation convention rather than real inputs. The class also implements `zas`, an interface whose purpose is unclear and which nothing here seems to need. The imports pull `Logger`, `AppCore`, `Component` and `HttpResponse` from packages that other files are already leaving. One of those files has already moved to `app.log.Logger2`.

The cleanest fix is to name the real APIs. The blocking read becomes `coroutineScope` over a `FileLoadLambda` that takes only the file, and `loadUpdateInfo` becomes `runBlocking(EmptyCoroutineContext, StartLambda())`. Both lambdas then need to be real suspend blocks with a `CoroutineScope` receiver, so their own files change too. `coroutineScope` only works in a suspend context, so I need to check that the enclosing read function really is one. If it is not, `runBlocking` is the right call there as well. The trace handling around the read stays as it is: the marker is pushed before the read and popped in `finally`, so a failing read still leaves the stack balanced.

For `wrapComponents` I switch to Firebase's own `Component<*>`. The seven-argument constructor copied every field and swapped in only the factory. Firebase already has `withFactory`, which does the same thing without listing the fields, so I use that. The element type is generic, so I cast to `Component<Any?>` with a suppressed unchecked warning. I could have kept the explicit constructor, but Firebase keeps that constructor private, and `withFactory` says exactly what is meant. Unnamed components still pass through unchanged and the order is kept. `TaggedCallback` has to implement `ComponentFactory` and expose `create(ComponentContainer)`. Its tag-9 branch calls `component.factory.create(container)` inside a trace section named after the component. That is a change in another file.

The response helper moves to `okhttp3.Response`, imported under the old `HttpResponse` name so the signatures keep reading the same. On OkHttp's builder the body is cleared with `builder.body(null)` rather than by assigning a property. `MigrationStep` loses its trailing `null` and becomes a plain suspend function over the migrations and the clean-up list. The clean-ups are still iterated only after `updateData` returns, so a throwing update runs none of them. I also rename `animateRotation` to `rotateView`, because it sets a target angle rather than doing anything time-based. Every caller of that static method has to be updated.

Once `zas` is dropped from the supertypes, any overrides that existed only for it have to go, or they will stop compiling. I need to check whether anything still casts an `AppInitializer` to that interface. The `reporting.AppCore` and `Logger2` imports have to resolve to the same members that the code uses now. Because of the alias, call sites that use `Logger` stay untouched.

Tests should pin down the behaviour that has to survive the move. For `wrapComponents`, check that the order is kept, that unnamed components come back as the same instance, and that a named component keeps its interfaces, dependencies, instantiation, type and published events while its factory delegates inside a trace section. For the file read, check that the marker is gone from the init trace stack after both success and an exception. For the response helper, check that a response with a body comes back without one and one without a body comes back untouched. For migrations, check that a failing `updateData` runs no clean-up and that a successful one runs every clean-up queued.